The video call screen reads the video's rotation through a MediaMetadataRetriever and never gives it back. For bundled videos the asset file descriptor also stays open. Each launch or rotation therefore leaks native media resources and a file handle. Those resources should be freed as soon as the rotation is known, and the orientation behaviour should stay exactly as it is now.

In both branches of VideoOnCallScreenActivity, a MediaMetadataRetriever is set up and then only used to read METADATA_KEY_VIDEO_ROTATION into degreesString. Nothing is done with the retriever afterwards. In the second branch, the data source is the AssetFileDescriptor asf, and that is never closed either. The orientation decision after this point only needs the string, so the cleanup can happen right after extractMetadata. The first branch has no asf to close, so there I only release mmr. The sibling call screen activities need the same treatment in their matching blocks.

I wrap release() and close() in a try that catches IOException and ignores it. close() declares that exception, and newer SDKs declare it on release() too. A failure there doesn't matter once the rotation is read. try-with-resources would be tidier, but it probably depends on the retriever being AutoCloseable, which newer API levels only provide. A try/finally would also cover an exception thrown by extractMetadata, but I keep the narrower form here. A test should check that portrait and landscape videos still pick the same requested orientation, both on first launch and after recreation with savedInstanceState. It should also check that StrictMode's leaked-closeable detection stays quiet when the screen is opened repeatedly.